Several activities, including the history screen, wrap method receivers in needless parentheses, cast values to the type they already have, or wrap concatenated values in String.valueOf. This clutters the code and confuses readers about what is really happening. Remove this noise without changing what any screen does or shows.

In HistoryActivity the loading text and the adapter lookups in onChildClick and the long-press delete path wrap their receivers in parentheses, as in (this.loadingText).setText and (this.adapter).getChild. The parentheses change nothing, because a field access or plain name binds tighter than anything nearby. I am removing them and leaving every argument and call order as it is, so the loading text still reads "正在加载" and the same child is fetched and deleted. In onChildClick, getChild is called with groupPosition twice. That call deserves its own look, separate from this tidy-up.

The same pattern appears in ContentActivity's loading text. SucessConnectActivity has a (View) cast on findViewById, which already returns View, and a String.valueOf around getSourceName() inside a string concatenation. Concatenation turns a null into "null" just as String.valueOf(Object) does, so the message is probably unchanged, provided getSourceName returns a String. I still need to confirm that. The build should compile cleanly, and the loading label and the "已经离开" message should look the same as before.